Permission checks compare the result of PermissionsUtil.getRequestPermissionStatus against a bare 0, and settings-return handlers compare requestCode against a bare 5001. Readers have to know what those numbers mean. The checks should use named values so their intent is clear and they stay consistent across screens.

In CallPhoneAdapter, the click handler casts the context to BaseActivity and asks PermissionsUtil for the CALL_PHONE status. It places the call only when that status equals 0. Otherwise it sets the deny flag and shows neverAskMeAgain. The 0 is really PackageManager.PERMISSION_GRANTED. Comparing against the platform constant keeps the behaviour the same, since the value is identical, and states the intent. The same magic 0 appears in PhotoSelectActivity, so it should change there too. Elsewhere, onActivityResult handlers check requestCode against 5001 and should switch to PermissionsUtil.REQUEST_PERMISSION_CODE. That probably means the constant has to exist on PermissionsUtil and match the code used when launching settings.

I update the comment so it says "granted" rather than "status is 0". Behaviour doesn't change, so a test only needs to confirm that a granted CALL_PHONE still starts ACTION_CALL and clears the deny flag, and that a denied one still takes the neverAskMeAgain path.